In the WebDAV operation class, the folder-listing method and the resource-fetch method each copy the already encoded path `fullPathEncode` into a local `url` variable. They then use `url` to build the request and to get the HTTP client. The alias adds nothing and makes a reader wonder whether `url` differs from the encoded path. Please remove it without changing any behaviour.

Right now the PROPFIND listing code and the GET fetch code both assign `String url = fullPathEncode;` and then pass `url` in two places. One is the method constructor (`PropFindMethod` with `PROPFIND_ALL_PROP` and `DEPTH_1`, or `GetMethod`). The other is `getHttpClient`. Nothing reassigns `url` between the assignment and those calls, so it is just a second name for the encoded path. Someone reading it has to check that, because a variable named `url` next to an `...Encode` variable suggests one might be raw and the other encoded. I'm passing `fullPathEncode` directly in both places in both methods and deleting the local.

I could instead rename `fullPathEncode` to `url` everywhere, but the current name says the path is already encoded, which matters when it goes into a request constructor. So I keep that name and drop the alias. I still need to check the rest of each method body for any later use of `url`, such as logging or a retry, because removing the declaration would break it. I'm not adding a dedicated test for a pure inline. Existing coverage of listing and fetching should pass unchanged, and the request URI and the client choice should be the same as before.